The paged-result wrapper that data-service calls hand back is named and located inconsistently. Some callers import it as core.PagedResult, others as common.PagedResult, and Kotlin code uses paging.PagedResult. The player content sequencer also pulls Database from core, not from the com.zentevio.database package. Callers should all refer to one paged-result type in the common package, and to Database by its com.zentevio.database location. Behaviour must not change. Every favourites, library, station, chart and Shazam call should keep working exactly as it does now, and the callbacks must still compile against the service signatures.

Right now AllPlayPlayerContentSequencer imports core.PagedResult and core.Database. It uses the paged wrapper in four anonymous callbacks. One is NetworkCallback<PagedResult<ContentStation>> for getStations. One is for getFavoriteTracks. The last two are for the two-step getTracksInLibrary flow, where a first call with 0, 0 reads getTotalCount and a second call fetches the computed TrackRange. Each onSuccess reads only getItems() and getTotalCount(), plus the station size check and the comparisons against 200.

The paged type is being consolidated under one name in the common package. Some callers already import common.PagedResult and others import core.PagedResult. So every user has to point at the same type. If they don't, the generic parameter of NetworkCallback won't match what cDataService declares and nothing compiles. Database moves in the same way, to com.zentevio.database, so the import has to follow.

I'm updating the imports and the type arguments rather than adding a typealias or a bridging subclass under the old name. Keeping two names for one concept is what caused the confusion in the first place. The callbacks are anonymous classes whose generic type has to match the service method exactly, and a subclass wouldn't satisfy NetworkCallback<PageResult<T>> anyway. The nested library callback marks firstPage final so the inner callback can read its total count, and it has to stay final after the rename.

For edge cases I rely on the renamed type keeping getItems() and getTotalCount() with the same meaning. That needs a quick look at the new class. The offline Shazam context uses a raw PagedResult load, which becomes a raw PageResult, so raw-type use has to keep compiling too. The Kotlin page loaders also build ListPagedResult from paging. After the switch they declare PageResult, so I should confirm that ListPagedResult is a PageResult. Otherwise loadOfflineTracks won't type-check.

Every other caller has to move together. That covers the play contexts (ShazamMatchedTracks, GenrePopularTracks, ShazamOfflineMatchedTracks), the fragments' loadPage overrides, SetFirstContentToImageViewCallback, the Kotlin ArtistTracksInLibraryPageLoader, and the data-service interfaces themselves. A full build is the real check that no old import is left anywhere. Tests should pin down that the favourites path passes the track limit as the total and reports the over-200 flag from TrackLimits.getMaxTracks(). The library path should call getTracksInLibrary first with 0, 0 and then with the range derived from getTotalCount(). A station lookup with an empty page should leave cRadioId and cTracklistPipId untouched, and a non-empty page should clear the pip id and set the radio id.